Scanning a code from a saved picture does nothing in the scan screen. Either there is no way to start it, or the picture is decoded and the result is thrown away, so no repair record, link or other result page opens. Picking a picture should behave exactly like pointing the camera at the same code. Separately, scanning an equipment QR code that links to the download page opens the repair record with the wrong equipment number, so the record lookup fails.

In onActivityResult I load the picked image with MediaStore, decode it with ScanUtil.decodeWithBitmap in photo mode, and then only call TextUtils.isEmpty on the first value. That call has no effect, so the decoded code goes nowhere. The camera path, by contrast, reaches all the handling through the anonymous OnResultCallback passed to remoteView.setOnResultCallback: the "Check the result" branch, the http and download/index.html cases, and the launch of RepairRecordActivity. I don't want a second copy of that branching. Instead I keep the callback in a field as I register it and feed the decoded HmsScan array to it. Null or empty arrays then go through whatever checks the callback already makes, and I should confirm those cover a null result. The picker is also not wired up in onCreate, so I call setPictureScanOperation next to setBackOperation and setFlashOperation. I still need to check that it launches the picker with the request code onActivityResult expects.

The equipment number is cut from the character after "?", which leaves the parameter name in the extra passed as "equipement_no". Cutting after "=" gives only the value. This assumes a single query parameter. If there is no "=", indexOf returns -1 and the whole string passes through, the same fallback as before.

Tests should check two things: a picture holding a download-page code opens RepairRecordActivity with only the value as "equipement_no", and a picture with no code does not crash.